The Back path of the special-option detail help screen is hard to follow. Its constructor parameters and fields carry names like missedcallform, serviceType, listScreen and listTitle, which say nothing about the selected event, date and option that are really passed through. The names should match what the values are, with behaviour unchanged, so the flow back to the detail screen can be read and maintained.

SpecialOptionDetailHelpScreen gets a KeyValue, a String and a CategoryRef, along with the midlet, AppData and CategorySelection. It shows a help form at once, keeps the arguments and, on backCommand, builds a new SpecialOptionDetailScreen from them. The names do not fit. A KeyValue called missedcallform is stored as listScreen. A String called serviceType is stored as listTitle. The CategoryRef is categoryRef. The values appear to be the selected event, the selected date and the option, so I rename the constructor parameters to selectedEvent, selectedDate and option and the fields to event and date. dataSource, store and profile keep their names.

EventListHelpScreen has the same confusion, so I apply the matching names there: option and selectedDate as parameters, and a date field that Back passes to EventListForm. The change is only renaming. Argument order and types stay the same, so callers need no edits. The risk to watch is passing the wrong field on Back, so a test should check that Back builds SpecialOptionDetailScreen and EventListForm with the same values that went into the constructor, in the same positions.